The dialog fragments, including the cost-type picker, build their AlertDialog, assign it to a local variable, and then just return that variable. The local adds nothing. Each onCreateDialog should return the built dialog directly, with identical behavior, so the dialog code is tidier and consistent.

In FragmentCostTypePickDialog's onCreateDialog, I build the dialog by chaining setView, setPositiveButton and setNegativeButton on the builder and then calling create(). The result goes into a local Dialog that is returned two lines later. Nothing reads or changes it in between, so returning the builder chain's result directly is equivalent. The order matters only around updateView(), which has to run after the mark views are looked up. That call stays before the builder chain, so keeping the call order unchanged is the one thing to check. The lambda-less anonymous listeners also declare a parameter named dialog. Removing the outer local removes that name overlap too.

The same pattern appears in FragmentAlertDialog and its subclasses: the array, date and car pickers and the message dialog. I am applying the same inline return there for consistency. No test should change, since the returned dialogs and button behavior stay the same.